The wallet screen composables still build their layouts through opaque helpers: spacers, box, row and column measure policies, and spaced-by arrangements. The helpers have unclear names like h0.c_2.a, h0.N_2.a, h0.r_2.a, h0.m_2.d and h0.j_2.g. Anyone reading ScreenLambda2 or the card bodies cannot tell what layout is being produced without chasing those calls. The screens should express the same layouts through the readable Compose layout API: Spacer, Row, Column and Box measure policies, and Arrangement. They should render exactly as they do now. The goal is to make the layout code understandable and safer to maintain.

ScreenLambda2 selects a screen body by kind and lays each one out by hand. It reads the compound key hash and the composition locals, materializes the modifier, and sets the measure policy on the node. The pieces it feeds in come from unclear helpers. Spacers are emitted through h0.c_2.a with a height modifier and the composer. The centred box around the chart gets its policy from h0.m_2.d(center, false) and holds it as an F_2. The horizontally scrolling label row uses h0.N_2.a over h0.j_2.g(Spacing.small) with top alignment and flag 6. The centred column uses h0.r_2.a(h0.j_2.b, centerHorizontally, composer, 48). Nothing at these call sites says which one is a Row, a Column or a Box.

I want each helper mapped to its named Compose counterpart. From how each is used, h0.c_2.a is Spacer. The N_2/r_2/m_2 helpers build the row, column and box measure policies. h0.j_2.a is the Arrangement singleton, h0.j_2.b is its top arrangement, and h0.j_2.g(x) is spaced-by. So the spacers become SpacerKt.Spacer(modifier, composer, 0). The policies become RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, each typed as MeasurePolicy. Spacing goes through Arrangements.spacedBy, and Arrangement.INSTANCE.getTop() stands in for j_2.b. The $changed flags (6, 48) and the alignment arguments stay untouched, so recomposition skipping behaves as before. I could have wrapped the old helpers in well-named local functions. That would leave two vocabularies and keep the unclear types (b_2, O_2, t_2) in signatures. Going straight to the library types removes the h0.N_2 and h1.F_2 imports entirely.

The explicit node sequence stays as it is: key hash, locals, materialize, then set policy, locals, key hash and modifier. One comment notes that a paddingFill.endNode() closes the node opened before the chart branch, and the spacer and label row sit outside it. I must not move the new Spacer call across that endNode. I also must not change which composer it gets: paddingFill in the chart branch, leadingVal in the list branch. In the list branch the small spacer is still emitted only when stmtIndex differs from the list's last index, inside its replace group -1258744659. That guard stays exactly as it is.

The unused remainingTrim local remains, now typed as Arrangement and set to Arrangement.INSTANCE. I keep it so nothing else shifts, even though it does nothing. The b_2 modifier helpers (androidx.compose.foundation.layout.b_2.a and .b) remain as they are. They are outside this mapping and need a separate look later.

The same substitution has to land in the sibling bodies: AssetCardContent, AssetToggleRowContent, WalletCardContent and WalletScreenContent. Each carries the same row/column patterns with Spacing.small, itemGap or medium. In WalletCardContent the arrangement is held in a local, so it becomes Arrangement.HorizontalOrVertical. The new imports have to resolve in every file: RowKt, ColumnKt, BoxKt, SpacerKt, MeasurePolicy, Arrangement and layout.Arrangements. Otherwise the build breaks, and I should check that layout.Arrangements.spacedBy takes the dp value the way j_2.g did.

For verification, a screenshot or semantics test of each kind should confirm the same positions as before. That covers the centred 72-dp chart box, the small gaps between label-row children, and the list spacers appearing between entries but not after the last one. A quick recomposition test on the list branch would catch a mismatched group or node caused by a misplaced Spacer.